The section DAO test creates and renames a throwaway section called "Sec Job", which reads as if it were tied to some job feature rather than being plain forum test data. As part of tidying the wording across the DAO tests, the test section should use a neutral, admin-style name. The test must keep checking everything it checks today: sequence number, columns, the updated fields and the cached copy.

The test adds a section with sectionName "Sec Job" and two columns. It then finds that row's sectionID by selecting on the name and checks that seqno is one past the last cached section and that cols is 2. After reloading the cache, it updates the section to "Sec Job 2" with three columns and a set of filter, hotlink and image fields. Finally it checks the stored row through a concat_ws string and the cached SectionVO. The label carries no meaning for the code. It is just "job" wording that I am replacing in this pass, alongside the TopicDAOTest comment that says "jobs".

The name is not only a label here, because the test uses it as a lookup key. The insert parameter, the "select sectionID ... where sectionName=" query, the update parameter, the expected concat_ws string and the sv.sectionName assertion all have to change together to "Sec Admin" and "Sec Admin 2". If any one is missed, the id lookup comes back empty or an assertion fails. The lookup also assumes the name is unique in ejf_section, so the new name should probably not match any section the fixtures or earlier runs leave behind. That needs a check against the test data before I settle on "Sec Admin".

Nothing else in the test changes. It should still pin down seqno as lastSeqno + 1 with cols 2 after the add. After the update it should still check the full "Sec Admin 2/3/NT/F/T/RH/5/F/P/Pic" row and the cached name, cols 3, caton 'F' and showHotlinks "RH".